When the APK signing block fails to parse, the parser prints a stack trace and carries on with whatever entries it read, so writing a v2 channel can quietly drop signing entries and produce a broken APK. Parsing also seems to run past the last entry into the block's trailing size and magic. And building the block twice gives different bytes. Parse failures should be reported to the caller, and repeated builds should give identical output.

Right now the V2SignBlock constructor calls initBlocks inside a try/catch that only calls printStackTrace on an IOException. The object comes back half-filled: payloads holds whatever was read before the failure. Anything built from it then writes a signing block that is missing entries, and nobody learns why. I want the constructor and the static from() to declare IOException and let it through. Any caller that builds a V2SignBlock then has to handle or pass on the exception. The channel writer's and reader's v2 paths probably need a look, but they may already declare IOException.

The loop in initBlocks also stops too late. It returns once offset reaches dataSource.size(). The block ends with a size field and the magic, so after the last real entry the loop probably goes on and reads those trailing bytes as another entry. With the error swallowed, that went unnoticed. Once errors propagate, it would start throwing on valid APKs. So the stop point has to be dataSource.size() minus 8 minus APK_SIGNING_BLOCK_MAGIC.length, and the javadoc should say so.

In build(), buffer.put(payload.value) moves the value's position to its limit. A second build() then copies nothing, even though blockSize still uses limit(). Putting a duplicate() instead leaves the original position at 0, so building again gives the same bytes. Tests should check that two build() calls return equal arrays on a real signed fixture. They should also check that a size field corrupted to run past the block makes both the v2 write and the v2 read throw IOException instead of returning.